Analytics events across the editor (effect and transition "apply to all" buttons, emoji add, paint menu, export and storage warnings, push opens, library download success) are sent through an unclear single-letter Umeng class, `g.a`. Nobody reading the code can tell that these calls log events, and they are tied to an opaque name. The calls should go through the SDK's public, documented event API instead. Event names, arguments and where events fire must stay exactly as they are, so that dashboards keep receiving the same data.

In this listener, `applyAutoValues` and `applySelectedValues` each log one event before acting on every clip, passing index -1. The FX_AUTO branches log "CLICK_EDITOR_SCREEN_FX_SET_ALL_RANDOM" or "CLICK_EDITOR_SCREEN_FX_SOMEONE_SET_ALL" and then call `applyFxMode`. The TR_AUTO branches log the matching TRANS events and then call `setTransition`. Every call goes through `com.umeng.a.g.a(context, eventId)`. What that class is cannot be told from its name. `MobclickAgent` is already imported in `EditorActivity`, so `MobclickAgent.onEvent` with the same context and event id is the readable entry point I want.

I could wrap the calls in a small app-level tracker. That would add a layer for nothing, though, because every call site just passes a context and one or two strings. Calling `MobclickAgent.onEvent` directly keeps each site a one-line swap and matches the existing import. Some sites also pass a third string argument: the export speed info, the not-enough-space messages and the so-download map. Those need the three-argument `onEvent`, and I keep the string contents exactly as they are. Each file also needs its import fixed. Files that import `com.umeng.a.g` switch that import. Files that use the fully qualified name gain a `MobclickAgent` import. `EditorActivity` just drops the now-unused `g` import. I still need to search the rest of the project for any leftover `com.umeng.a` references, so the old name disappears everywhere.

Behaviour must not change. Each event id should be identical, the call should still come before the apply action, and types other than FX_AUTO and TR_AUTO should still do nothing. A test with a mocked analytics call should assert the exact event id for each branch, and that the apply method receives -1 with the right `OperaMode`.